The tracing code is hard to read. The `Properties` argument to `startLogging` is called `messageCodes`, although it holds logging settings such as console and file output, levels, file size, format and filters. Writer setup is spread over throwaway locals with names like `ou`, `out1` and `out2`. A hex temporary is named `code2nd`, and some comments are not in English. I want the tracing class to read clearly, with names that match what things hold and all comments in English. Logging behaviour must stay exactly the same, because other code depends on it.

`startLogging(String, Properties)` takes a `Properties` object named `messageCodes`. If it is null, the method loads it from a file. It then reads every trace option from it: console and file enablement, append mode, the info, fine, error and stack-trace levels, maximum file size and count, the assert switch, message format, context width, filter mode, and the context, message and stream filters. None of these are message codes, so the name misleads anyone reading the method. The overload `startLogging(Properties)` carries the same name. I will rename the parameter to `settings` in both places. It is a local rename, so callers are unaffected. The lookup keys and defaults stay the same indexes into `encodedStrings`.

The writers are built in steps through locals. The console path creates `out1` and `buf1` before the `PrintWriter`. The file path creates `ou` and `out2`. The rollover path in the logging routine creates `ou` and `out2` again, with a buffer size of 10. None of these locals is used after the writer is built, so I can nest the constructors into one expression each. The buffer size of 10, the `fileAppend.booleanValue()` flag on the initial open, the `false` append on rollover, and autoflush `true` must all stay as they are.

Inlining the file path changes the order slightly. Today the `FileOutputStream` is opened before `fileIndex = 0` runs. Afterwards `fileIndex` is reset first and the stream is opened as part of the `fileWriter` assignment. If opening the file throws, `fileIndex` is now already zero when the `x1` handler runs, where before it kept its old value. I need to check the handler and the later rollover code to confirm this is harmless. It probably is, since `currentFile` is already replaced by then. I also need to grep for any other use of the removed local names before deleting them.

In the character-escaping routine, `code2nd` holds `Integer.toHexString(code)` for control and non-ASCII characters. It becomes `hex`, which is what it contains. The body keeps its current behaviour, including the single-digit branch and the empty string appended at the end. Looking more closely at that branch is separate work, not part of a rename. The comments on `toXorChars` and `decodeString` are in Russian. I will translate them: one prepares an encoded string's characters for decoding, the other decodes an encoded internal string. I will not touch the string table itself.

Related files need the same treatment so the debug package reads consistently. `write(int)` in `TraceWriter` and `TraceOutputStream` uses the parameter `arg0`. It should be `c` and `b`, matching the `Writer` and `OutputStream` conventions. `VersionInfo` has a throwaway `InputStream` and a `msg` local that can be inlined, which also removes an unused import. `JDialogTraceSettings` has a stale Spanish comment and two unused ints, `nCurrentSelection` and `index`, which I will drop after confirming nothing in that block reads them.

Since nothing should change in behaviour, tests should lock in the current behaviour. Calling `startLogging` with explicit properties should enable or disable console and file output and each level as configured. Passing null should fall back to loading from the file. File output should honour the append flag. Rollover should recreate the file and keep writing through it. Escaped output for control characters and characters at or above 0x7F should produce the same text as now. A case where the log file cannot be opened should exercise the error path, so the `fileIndex` ordering is covered.